The presenters subscribe their single-result requests with an observer class named `c2.b_2`. The name says nothing about what the class is, so anyone reading the presenters has to guess. Presenters should subscribe through a clearly named disposable single observer that sits beside `Subscription` in `util.disposables`.

Right now TanSuatBoSoPresenter imports `c2.b_2` and passes an anonymous `b_2<ThongKeTanSuatBoSoResponse>` to `subscribeWith`. The Single it subscribes to looks up the local code, then calls `getNumberFrequency`, then composes `applySchedulers(getView())`. The result comes back as a `Subscription`, so `b_2` is probably the disposable single observer. Its name makes every presenter harder to follow. The class itself needs a look to confirm it is a plain disposable observer with `onSuccess` and `onError`.

I'll give it a descriptive name, `DisposableSingleObserver`, in `util.disposables`. I'll then change every importer: the presenters that import it and the ones that write out `c2.b_2` in full. That is better than keeping `b_2` as an alias, because an alias leaves two names for one thing. The change is a rename only: the overridden `onSuccess`, the `isViewAttached()` checks and the generic types all stay as they are. A compile of all modules should show that no reference to `c2.b_2` is left. A presenter test should confirm that success is still delivered only while the view is attached.